The My Bookings test checks booking order and the upcoming/history split only through the view model, by calling loadBookedRecords with FilterCategory.Offline and reading its LiveData. Nothing proves that the booking list screen a user opens shows the same thing. The test should drive the real screen: open it on the upcoming tab and then on the history tab, read back which classes the list shows, and confirm that upcoming classes appear soonest first and history holds the past class. Otherwise a wiring or adapter regression on the screen could pass unnoticed.

Today the test builds a MyBookingsViewModel directly. It calls loadBookedRecords(FilterCategory.Offline, false), waits until the loading flag reads false, and checks that the LiveData holds two entries, the sooner class and then the later one. It then reloads with the history flag set to true and expects the single past class. This covers the view model's filtering and sorting. It never touches BookingHistoryListActivity, its tab selection or the ExpandableListView adapter that actually renders the cards. Another test being added alongside already drives a screen through Robolectric and reads the adapter, so this one is the odd one out.

I will build the activity with Robolectric, passing an Intent that carries BookingHistoryListActivity.PARAM_SELECTED_INDEX set to POSITION_UPCOMING or POSITION_HISTORICAL. Then I find R.id.lv_booking_card and walk the expandable adapter: every group, every child, casting each child to ClassInfoEntity and collecting getClassId. One small static helper does this and takes the rig, the tab and the expected count. I am not reaching into the activity's view model, because reading the adapter is what shows the list the user sees. Because the adapter groups children, flattening them group by group in order keeps the soonest-first ordering observable across groups. That assumes the grouping puts earlier dates first, and that needs a look if the test disagrees.

Loading is asynchronous, so the helper polls with rig.await. Each pass clears the id list, rebuilds it, and stops once the size matches the expected count. Clearing matters, or repeated polls would pile up duplicates. The adapter may also be null before the first load, so the loop guards against that. I compare full lists with List.of, which pins both membership and order in a single assertion. A separate activity is built per tab rather than switching tabs in place. That keeps each check independent of the other's state.

The existing setup stays as it is: firstDay is three days back, and the booked entries are added later first, then sooner. Because of that insertion order, ordering the upcoming list sooner-then-later proves the screen sorts rather than echoing backend order. The test name should say so, so it becomes myBookingsListUpcomingClassesSoonestFirstAndHistoryThePastOnes. The FilterCategory and MyBookingsViewModel imports go away. Intent, ExpandableListAdapter, ExpandableListView, Robolectric, ArrayList and the activity import come in.

The test should pin exactly two upcoming ids in soonest-first order and exactly one historical id, the past class. If the screen ever shows extra items, the await times out instead of silently passing, which is the behaviour I want.